The media notification provider has fallen out of step with the session service callback it talks to. It calls callback methods under old names, refers to an old controller type when reposting, treats the provider interface as untyped, and wires the "artwork finished loading" step through an unclear multi-purpose holder object. It should work against the callback's current API: the dismiss intent, the previous, play/pause and next buttons, custom command buttons and the repost path should all reach the right callback methods. A finished artwork load should plainly rebuild the notification, so the artwork appears once it arrives.

The provider builds the playback notification from a session and a callback that is really a ServiceHolder. Today it declares itself as the raw NotificationProvider. It asks the callback for buildDeleteIntent to fill the notification's deleteIntent. It asks for buildMediaAction with an icon, a label and an int command for the previous, play/pause and next buttons, and it uses buildCustomAction for CommandButtons that carry no SessionCommand. When a rebuilt notification differs from lastState, it casts callback.controller to NotificationController and posts a NotificationUpdateTask on that controller's executor. On the ServiceHolder side, buildMediaAction now takes a PlaybackSession and a CommandButton, and it is the method for custom commands with commandCode 0. So the names the provider uses no longer point at the methods it means.

The fix is to follow the callback's current naming rather than bend the callback back. The dismiss intent comes from buildDismissIntent. The three transport buttons go through buildCommandAction with the same icons, Russian labels and command numbers 6, 1 and 8. The command-less CommandButton path in createActionIntent goes through buildMediaAction, which matches the new signature taking the session and the button. The repost casts to SessionNotificationManager and still uses its executor, requestId and session. Typing the interface as NotificationProvider<ServiceHolder> makes the compiler check these calls, so a later rename fails at build time instead of at a cast.

Artwork is the other part. When no decoded bitmap is at hand, the provider builds a PlayerController2 with a byte tag of 8 and hands it to the artwork load for artworkUri. Which behaviour that tag selects is unclear from here, and that is the problem. What the load needs is something to run once the bitmap arrives. I want a plain Runnable that calls refreshNotification("artwork"). That fits the ArtworkCallback with its onLoaded Runnable, which probably receives it. I still need to confirm that the place where playerController2 is passed accepts a Runnable. On success ArtworkCallback stores the bitmap and runs onLoaded. On error it caches a null bitmap and does not rebuild. A result for a URL that is no longer pendingArtworkUrl is dropped, so a slow load for an old track cannot cause a refresh.

I am not changing how the action list is counted or logged. The index bookkeeping in arrayList and actionCount (i4 + 3, with the like button added back for logging) stays as it is. The repost still happens only when built is non-null and lastState differs.

Other code has to move with this: ServiceHolder needs buildDismissIntent and buildCommandAction under those names, and SessionNotificationManager must expose executor. NotificationUpdateTask's constructor must accept a SessionNotificationManager. I should check any remaining users of the old NotificationController name and of PlayerController2 with tag 8 before I drop them.

A test should build a notification with a fake ServiceHolder. It should check that deleteIntent comes from the dismiss method, that the three transport actions carry commands 6, 1 and 8, and that play/pause shows "Пауза" when showPause is true. A command-less CommandButton should go through buildMediaAction. For artwork, a success for the pending URL should trigger exactly one refresh. An error should cache null without a refresh, and a stale URL should change nothing.